On the add-project wizard's keyword step, tapping the keyboard's labelled action button does nothing. Only the Enter key submits the keyword. The button should submit the keyword the same way the step's floating button does, so users can move on without leaving the keyboard.

Right now `onEditorAction` in FragmentAddProjectKeywords calls `onClickFab` only when `actionId` is `EditorInfo.IME_NULL` and the event's action is `ACTION_DOWN`. That is the Enter key path. The labelled action button does not come in that way. It arrives with its own action id, `KeyEvent.KEYCODE_ENTER`, and no key event. It matches neither condition, so the method returns false and nothing happens. The editor is probably configured to give that button this id, and I should check the layout to confirm.

I'll accept `KeyEvent.KEYCODE_ENTER` as its own alternative and test it first. That way the null event is never read on that path. The Enter key path stays key-down only, so one press still does not submit twice. I won't accept every action id, because other actions should keep returning false and keep their default handling. FragmentAddProjectInit needs the same change so its name step advances from the button too. A test should fire `onEditorAction(KeyEvent.KEYCODE_ENTER)` on the keyword field and assert the wizard moves to FragmentAddProjectList. It should fire the same on the title field and assert the wizard moves to FragmentAddProjectKeywords.